The feedback screen's 100-character limit has no test covering it. Typing past the limit should show the toast "用户反馈最多只能输入100个字！" and leave the box empty. Exactly 100 characters should be accepted. I want a test that reaches the feedback screen from the home screen and checks both behaviours, so the limit can't quietly break.

The existing test class drives the app through a helper: startToHome, login, step with "click:" and "type:" commands, until, top and find. It covers feedback upload but not the length cap in the feedback text field. The new test follows the same path: home, the user-info tab, user_rl_help, then feedback_tv. Opening feedback may first show the camera permission prompt (a BridgeActivity), so the test waits for either activity and sends "allow" only when the prompt appears.

Login state needs care. If the earlier test in the same process already logged in, MyApp.isLogin is non-zero and calling login again would probably fail, so in that case the test only clicks the user-info tab. For the text, a ten-character sentence repeated ten times gives exactly 100 characters. Adding "谢谢" makes 102. For the long input, the test asserts that AppDriver.toasts() contains the limit message and that et_idea_content is empty. For the 100-character input, it asserts the text is kept unchanged, which pins the boundary as inclusive.